Several small helpers in the Ralronia management API implementation store a value in a local variable only to return it on the next line. These are the byte-to-int converters, the token-model call and the HSM enable call. The extra locals add noise without meaning. Simplify them to return the value directly, with no change in behaviour, in line with the same cleanup done in the sibling API classes.

Right now uInt copies the byte into an int, masks it with 0x000000ff and returns the result. Int copies the byte into an int and returns it. RalroniaTokenModel puts the result of scDll.RalroniaTokenModel into retorno, and RalroniaEnableHSM declares retorno, assigns the native result to it and returns it. None of these locals is read again or changed in between, so each can become a single return expression. The masking stays the same because byte is widened to int before the & operation. Int still sign-extends implicitly, so (byte)0xF0 still gives -16. I keep the comments on signedness, since the GMT_diff note explains why Int exists beside uInt.

The same cleanup is being done in SafeCOREAPIImpl (uInt, Int, BRTHabilitaHSM) and in RalroniaMgmtAPI's decrypt wrapper, so the helpers stay consistent. No signatures change, so callers are unaffected. A test only needs to check that uInt((byte)0xF0) returns 240, that Int((byte)0xF0) returns -16, and that the two native wrappers pass the native return code through unchanged.